The static helpers that the dispatch classes call in BleManagerHandler, BondStateReceiver and GattCallback have short names whose meaning is unclear, such as g1, K1, E0 or j. Reading a dispatcher like class n tells you nothing about which callback or observer event each kind triggers, which makes it hard to review or extend. Each of these helpers should have a name that says which event it delivers and to whom. Every kind must still reach the same helper as it does today, so the callbacks and observers see exactly the same events in the same order.

Class n implements BleManagerHandler.CallbackRunnable and two observer runnable interfaces. It keeps an int kind in a and a target in b. Each run overload switches on a and forwards b and the observer to a static helper. The BleManagerCallbacks overload covers kinds 0, 3, 5, 6, 8, 10 through 14 and 16 explicitly and sends everything else to BondStateReceiver.g. The second overload lists only 15 and 17 and sends all other kinds to BondStateReceiver.j. The ConnectionObserver overload lists 1, 2, 4 and 7, and its default goes to BleManagerHandler.E1. The comments in the file already say which kinds fall through to the first two defaults, though the first comment leaves out kind 9.

The problem is the naming. Nothing in n connects a kind to an event, so I have to open each helper to learn that, for example, kind 8 means link loss. Sibling dispatchers have the same issue: b0, g, y, z and j all call opaque helpers on the same three classes. I am renaming the helpers after what they deliver: callbackDeviceConnecting, callbackLinkLossOccurred, observerBondingFailed, and so on. Each call site then reads as a mapping from kind to event.

I considered replacing the int kinds with an enum, or splitting n into one class per event. Either would change how instances are built and touch every creator of n, which I cannot fully check here. Renaming the targets keeps the switch shape, the case numbers and every default identical, so behaviour cannot drift. The names have to match what each helper actually does, and that needs a look at each body. The ConnectionObserver default gets the name observerDeviceReadyFallback. That reflects only that it is the catch-all there, next to observerDeviceReady for kind 7. BondStateReceiver has both callbackBondingRequired and observerBondingRequired, and both prefixes are needed to tell the two interfaces apart.

The edge cases live in the defaults. The callbacks default still catches 1, 2, 4, 7, 9, 15 and 17. The second overload's default still catches 16 and the connection kinds. I must not add or move any case while renaming. The helper declarations in BleManagerHandler, BondStateReceiver and GattCallback have to be renamed together with these call sites. So does every other caller, including the Loggable helpers used by g, y, j and b0 and the helper called from z. After that I need to search the project for any remaining old names.

A test should build n with each kind from 0 through 17 and call every run overload against recording fakes. It should assert that the same event reaches the same target as before, defaults included. For example, kind 16 reaches the bonding-failed path on both the callback and observer sides, and an unlisted kind reaches the ConnectionObserver fallback. The same kind-by-kind check would cover b0 and the Loggable classes by comparing the returned messages.